The backpack test that posts an order-pay event and waits for the redeemable list to reload is flaky. A late first load of the other list can satisfy the wait and become the last request, failing the check. The test should reliably confirm the redeemable list reloads.

Right now the test records the total number of backend requests, posts EBOrderPay, waits until any request arrives beyond that count, and then asserts that the last "my/getMyBackpack" request carries isexchange "Y". The problem is that the screen loads two lists, and the other list's first load can still be in flight when I take the count. If it lands after the event is posted, it bumps the total, ends the wait early, and becomes the last backpack request with a different isexchange value. The assertion then fails even though the redeemable list behaves correctly.

Instead of counting every request, I count only those whose params have isexchange equal to "Y", both before posting and inside the Backend.until condition. Growth in that filtered count is itself the proof of a reload, so the separate assertion on last() goes away. The count becomes a long because stream count() returns one. The test should only pass when a new isexchange "Y" request actually follows the event.